When a user registers for an activity and chooses to pay offline, the app currently drops them back on the main page once the order is submitted. They get no confirmation that the order exists and have to go looking for it. After an offline-paid registration, the user should land on their list of activity orders, so they can see the new order straight away. The registration test should expect this new destination.

The registration test's offline-payment case calls payFor(true, MainActivity.class). It checks that the SubmitEasyActivity request carries a total payment of 100 and an online payment of 0, and that NaLibPaymentActivity is never started. The expected landing screen is MainActivity. The wanted behaviour is to land on the user's orders instead. Orders are shown in NaActivity, which hosts pages by tag, so I expect NaActivity.class as the started activity. Checking the class alone would not tell the orders page apart from any other NaActivity page. So I also take the last intent in mStarted and assert that its NaActivity.ABuilder.EXTRA_PAGE_TAG extra equals NaActivityOrderMultiListFragment.PAGE_TAG.

I take the last started intent on purpose. Earlier NaActivity launches during the registration flow probably also sit in mStarted, and only the final one is the post-payment destination. The test is renamed to say it shows the orders. The MainActivity import goes away because nothing else here uses it, and the order list fragment import comes in. The production code that launches the next screen after an offline submission still needs a look, to confirm it builds the NaActivity intent with that page tag. This test pins that down.